In TextGlobalizationService, two methods write out fully qualified class names, java.net.URLEncoder in encodeParameter and java.nio.charset.Charset in toCharset, even though the simple names already resolve in this file. That is inconsistent and noisy. The references should use the simple names, with behaviour unchanged.

Right now encodeParameter calls java.net.URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into a RuntimeException. toCharset declares a local variable of the simple type Charset but builds it with the fully qualified java.nio.charset.Charset.forName(getCharsetName()). The variable's simple type compiles, so Charset is already imported, probably along with CharsetEncoder. The catch clause uses UnsupportedEncodingException by simple name, so java.io is imported too. Using simple names is the natural fix, and it matches how the rest of these methods are written.

The one thing I still need to check is whether URLEncoder is imported. If it isn't, I add an import for java.net.URLEncoder. I also want to be sure no other class named URLEncoder or Charset comes into the file through a wildcard import or the same package, since that would clash. Nothing changes at runtime, so the only real test is that the file still compiles. The existing tests for encodeParameter and toCharset should pass as they are.